In the OAuth2-to-SAML2 token exchange filter, the local variable holding the converted document is named `at`, which reads like "access token" even though it holds an encoded SAML2 response document. Rename it so the Authorization header code is clear, with no change in behaviour.

In withSAMLAuthentication, the code applies toSAMLResponseDocument to the OAuth2AccessToken and stores the result in a variable named `at`. It then mutates the exchange so the request's Authorization header is set to "SAML token=" followed by that value. The header set overwrites the incoming header. The name `at` suggests the access token itself, which is misleading right next to the accessToken parameter. The value is the converted, probably Base64-encoded, SAML2 response document. So I'm renaming it to encodedSAML2ResponseDocument.

This is only a rename. The function call, the header name, the "SAML token=" prefix and the use of set all stay exactly as they are. I could also inline the call into the lambda, but a named local keeps the header line readable and says what the value is. No edge cases change. Existing tests should still pass unchanged, as long as any test that checks the resulting Authorization header value still does.